The string-decoding helper is reached in several incompatible ways across the project. Some code imports it from a crypto package and calls `decrypt`, some from a cipher package and calls `decode`, and generated view bindings call `get`. We want one decoding helper, called the same way everywhere, so that the application startup code and the rest of the app resolve against a single shared implementation.

At startup, RMApplication opens a block-list asset and reads it into a StringBuffer. If the text isn't empty, it decodes it and parses the result as a JSONArray, adding each entry to `instance.blockList`. The asset name, the key used for decoding, and the log tag and message in the catch block all come from `StringCipher.decrypt` in `crypto`. Other files reach a similar helper through `cipher.StringCipher.decode` or `StringDecoder.get`. The cause is that three names exist for what is probably one job. I'm standardising on `messages.StringDecoder.decode(String, String)` rather than keeping `StringCipher` as a shim. Otherwise every future caller would have to pick a name again, and the view bindings already use `StringDecoder`.

In this file I only swap the import and the five call sites. Control flow, the null check on the stream, the empty-text check and the JSON parsing all stay the same. I still need to confirm that `StringDecoder.decode` takes the same arguments and gives the same results as the old `decrypt`. If it doesn't, the asset lookup or the block-list parse would fail and end up only logged in the catch. Other callers need the same update, including a `PrefsHelper` import moving to `prefs`. A test should load the asset at startup and check that `blockList` gets filled the same way as before.